Topic titles and messages in the "my topics" list can contain inline image markers written as <name.img>. When a text holds such a marker, every "<" in it is rewritten as the start of an image tag, so any other tag or stray "<" turns into a bogus image. Also, a marker naming a drawable that does not exist makes the list crash when it renders. Only real <name.img> markers should become images, the rest of the text should stay as it is, and an unknown image name should simply show no image instead of crashing.

Right now the adapter base64-decodes the subject and the message. When either contains ".img>", it replaces every "<" with "<img src='" and every ".img>" with "' />" before passing the result to Html.fromHtml along with imageGetter. Doing the two substitutions separately means any "<" anywhere in the text is turned into an image tag, whether or not it belongs to a marker. The image getter passes getIdentifier's result straight to getDrawable. The comment on it says a name with no match gives id 0 and getDrawable then throws, so one unknown image name takes down the whole row's rendering.

For the text, I'm replacing the two blind substitutions with one regex replace, "<([^<>]+)\.img>" to "<img src='$1' />". This rewrites only a whole marker and keeps the name. Excluding "<" and ">" from the name stops one match from reaching across two markers or swallowing a nearby tag, and a lone "<" without a matching ".img>" stays as it is. I keep the contains(".img>") check as a cheap guard. The same change goes in both the title and the message paths so they stay consistent. In the getter, I check for id 0 and return null. Html.fromHtml probably handles a null drawable by showing a placeholder instead of failing, though I should confirm what it shows on the target platform.

Edge cases I'm leaving alone: a name with quotes in it would break the src attribute. The platform-default charset decoding and the null-prone equals calls on is_hot and is_jing are separate issues. Tests should cover three things: text with several markers plus an unrelated tag keeps the tag, two adjacent markers become two images, and an unknown name renders without an exception.